The handler that drives long-press repeats on the withdraw dialog's plus and minus buttons matches messages and press states against bare numbers 1 and 2. Those values silently duplicate the dialog's own press-state constants, so the two could drift apart. The handler should refer to the dialog's named states.

WithdrawHandler's handleMessage switches on msg.what using literal cases 1 and 2. It also checks dialog.pressState against the same literals before calling increaseAmount/startAddRepeat or decreaseAmount/startReduceRepeat. WithdrawDialog already defines STATE_ADD = 1 and STATE_REDUCE = 2, but they are private. That is probably why the handler copied the numbers. If anyone renumbers the states, the repeat loop would quietly stop working or fire the wrong action.

I will drop private from STATE_ADD and STATE_REDUCE, leaving them package-private and not public, so only classes in the same package can see them. STATE_IDLE can stay private because the handler doesn't use it. The handler then uses the constants both as case labels, which is fine because they are compile-time constants, and in the pressState comparisons. Behaviour should not change. A test should confirm that holding plus or minus still repeats, and that the repeating stops once pressState no longer matches.